The PowerPoint rendering code checks internal invariants through several unrelated helper classes: Check, Assert, Assertions and Checks, each from a different support package. That makes failures inconsistent and keeps dependencies on libraries we want to drop. The math node rendering and its neighbours, such as fill painting, picture loading, shape views and MeasureValue, should all report broken invariants the same standard way, with a clear exception type. A violated unit assumption should fail loudly and predictably rather than depend on whichever debug helper a file happens to import.

In MathNode, three places check the unit of a MeasureValue before turning it into a number. The stroke-width path in setupPaint defaults lineWidth to MeasureValue.of(3, 1800) and then requires unit 3. The scale path reads property 119 and requires unit 1 before dividing by 100000. The text-size path defaults mesval2 and requires unit 3. Today these go through Check.check and Check.verify from support.debug.check.util. What these helpers do when the condition fails, such as throwing, logging or doing nothing in release builds, varies by helper, and I should look at them before assuming the new behaviour matches. The aim is a single mechanism across the codebase.

I'm using Guava's Preconditions because it is the common standard. The choice of method follows what each condition means. These unit checks are about the state of a value already read from the model, not about a caller's argument, so checkState, which throws IllegalStateException, fits. Check.check and Check.verify both become checkState, since I can't see a meaningful difference that needs keeping. In the other files I pick by meaning too: checkNotNull for null checks, and checkArgument where a parameter or decoded input is being validated, such as the TextView2 parent type and the picture width and height. MeasureValue.getUnit and getValue already assert that the value is not auto. They move to checkState as well, so the math code can still call getUnit safely after the defaults are applied.

Apart from the new Guava import and the dropped support imports, every file keeps the same logic. Guava has to be a dependency of the module. A test should confirm that a MeasureValue in the wrong unit, for example unit 3 where unit 1 is expected for property 119, now throws IllegalStateException. It should also confirm that the default 1800 values in unit 3 still pass.